The REST services test builds its own networking stack by hand: its own Moshi, OkHttp client, interceptors, Retrofit instances, session manager, and URL switching for the trial API, all on a bare Android application. So it checks a copy of the wiring, not what the app really ships, and any drift in the app's dependency graph goes unnoticed. The test should drive the same service instances the app's graph produces, against the shared test backend. It should keep the same behavioural checks and stay reliable when other tests use that backend too.

Right now RestServicesTest runs under a plain android.app.Application. It starts a fresh Backend for each test instance and stops it in an @After method. It then rebuilds the stack by calling the generated factories directly: NetworkModule, MoshiFactory, OkHttpClientFactory with SessionHeaderInterceptor and DefaultHeadersInterceptor, RetrofitV3Factory and RetrofitV4Factory, then per-service factories such as AddressesServiceFactory and CardsServiceFactory. The trial case goes further and builds a SessionModule, UrlSwitcher, UrlRotator, UrlStore, PrefManager, UserProvider and TrialRetrofitFactory itself. Every assertion passes against that hand-built wiring, which is exactly what I can't trust to match the app.

The fix is to stop assembling anything in the test. I'll read everything from the application's own component: cast RuntimeEnvironment.getApplication() to GoPuffApplication and use its AppComponent2. Moshi, SessionManager, UserService, UpdateUserPhoneNumberService, the addresses, cards, payment methods, brand phrases, configuration, order, feedback and trial services all come from the graph's providers. The backend comes from TestGoPuffApplication.backend. I considered keeping the factories and merely feeding them the graph's Moshi or client. That would still re-derive the Retrofit objects and the trial URL setup in the test, so it misses the point. Taking the finished services from the graph is the only way the interceptors, converters and base URLs under test are the app's.

Sharing the backend changes the edge cases. It no longer starts and stops per test, so the @After goes, and state left by one test can be seen by another, including by other test classes moved onto the graph in the same effort. Phone numbers are the obvious collision. The old +15550100, +15550200 and similar values are generic, so I'll move each test into its own range: 0910/0911, 0920, 0930, 0940 and 0941/0942. Those stay clear of the numbers the other graph-based tests use, such as 0960 and 0990. The assertion that getVersionsConfig returns 404 before any versions are set also has to go. On a shared backend, and probably with the app's own start touching configuration, I can't guarantee that nothing is configured yet. The checks after setSupportedVersions still hold.

The header assertions on backend.lastHeaders (Authorization carrying the token, GOPUFF-PLATFORM set to android) become more meaningful, because the interceptors are now the graph's. They do depend on lastHeaders reflecting the test's own call, though. If the app makes background requests at start, that needs a look. The session manager the test reads authToken from must be the same instance the graph's interceptor uses, and taking it from sessionManagerProvider is what makes the trial sign-in with the session token line up.

Other things must hold for this to work. Robolectric has to run these tests under TestGoPuffApplication, since the @Config override on this class is removed. The component has to expose each provider I name, including trialServiceProvider and updatePhoneNumberServiceProvider. The test application has to own a started backend whose URL the graph is pointed at. Imports for Context, @After, @Config, OkHttpClient, Retrofit and the attribution, DI-module, interceptor and prefs classes become unused and go away.

The tests should pin down the same contract as before, now through the real graph. That covers 401 before sign-in, the invalid-code error parsed as "is invalid", session and headers after sign-in, email changes over the user service and phone changes over the v4 service, avatar upload, paged addresses with zones, cards and payment methods, phrases, version config, orders and feedback, and the trial service rejecting a forged token while accepting the real session. Each test signs in with its own number so the shared backend never sees two tests reuse a user.